The date/time helper object in the utils package is named `JodeTimeU`. That is a misspelling of Joda, the library it wraps. The wrong name confuses anyone searching for the Joda helpers, and every new caller repeats the typo. The object should be spelled after the library, and every screen, adapter and view holder that formats dates through it should keep working. Behavior must not change: the home screen, course lists, stage reports and membership expiry text should display exactly as they do today.

`JodeTimeU` is a Kotlin object with small formatting helpers over Joda's `DateTime`, such as `timeFormat`, `timeStringFormat`, `timeFromPoint`, `getWeekByDate`, `getScheduleMD` and `getHourAndMinDetail`. Callers reach it by import, or from within the utils package as `StudentIdentityOperateU` does, and call it statically. In this fragment, the famous-class card either shows only the time for a class starting today, or shows the weekday plus month-day and time. Nothing in that logic is wrong. The only problem is the name. I'll rename the object to `JodaTimeU` and move the file to match. A typealias or deprecated forwarder under the old name would only keep the typo alive, and the object has no reflection or serialization concerns I know of, so a clean rename is the better choice.

While I'm in the helper file, I'll collapse the several functions that assign to a local `val` and immediately return it into direct returns. `getWeekOfficalByDate`, `timeFromPoint`, `timeFormat`, `timeStringFormat` and the month-day builders are among them. Their outputs stay identical. I'll leave the `getWeekOfficalByDate` spelling alone, because renaming that function would widen the scope.

Every reference has to move together or the build breaks. That includes imports and call sites in this fragment, `ParentHomeStudyFragment`, `ChildPlanOrHomeOnlineCourseAdapter`, `StageReportListViewHolder`, `ScheduleCourseViewHolder` and `StudentIdentityOperateU`. It probably also includes other files, so I'll grep the whole project, including any Java callers that would need `JodaTimeU.INSTANCE`. Compiling is the main check. A useful unit test would pin the outputs of `timeFromPoint`, `timeStringFormat` with "M月d日", and `getScheduleMD` for fixed inputs, so the inlined returns are shown to format exactly as before.